The group click handler no longer fits the reworked bottom-sheet helpers. Those helpers no longer take the sheet instance or extra numeric arguments, and the fetch callbacks have changed, so the handler needs updating. Selecting a group should behave as before. Failures should restore the previous selection, and a successful fetch should still apply a usable config even when the callback does not deliver it as a plain string.

Today the click path calls the fallback-node finder on `ItemSelectBottomSheet` with the group item as an argument. It calls `copyGroup` with the receiver, the item, the selector tag and a literal 4. It then passes two positional lambdas to `fetchGroupConfig`, and the success lambda declares `config: String`. The sheet's helpers are being reshaped around it. Its companion utilities are becoming receiver-style extensions that no longer want the sheet passed in, and dispatcher classes are being replaced by direct lambdas. So I call `findFallbackNode` as an extension on the item inside `with(ItemSelectBottomSheet)`, matching how `normalizeKey` is now reached elsewhere, and I drop the receiver and the unclear 4 from `copyGroup`. The "自动节点" label and the trimmed group-name fallback for a blank selector tag stay exactly as they are.

For `fetchGroupConfig` I name the callbacks `onError` and `onSuccess`, so their order cannot be mixed up. The success value is probably no longer typed as String. I cast it with `as? String`, and if that fails I fall back to the config held by the group's `ReadyState` from `getGroupState(fallbackGroup)`. That can still be null, so `selectGroup` needs checking to confirm it tolerates a null config. Tests should cover several cases. A group with no fallback node should resolve to the fixed label. A blank selector tag should use the trimmed name. An error should restore `selectedGroupId` and `selectedNodeTag`. A non-string success value should select using the ready-state config.